ResultAdapter calls its RecyclerView notifications and the holder's view-type lookup through short, unclear names (m, j, l, holder.l()). These do not match the standard RecyclerView adapter API, so the class is hard to read and may not build against it. The adapter should use the real RecyclerView notification and view-type methods, like the other adapters being cleaned up now.

Right now clear() removes every item and then calls m(0, count). setItem and addItem call j with a single index. insertItem calls l(fromIndexToStartNotifyChange, items.size() - 1). onBindViewHolder switches on holder.l() to choose between PrimaryHolder (type 1000) and the other layouts. Those names say nothing about what they do, and the sibling adapters (DeviceListAdapter, MediaGridAdapter) use m and l in the same way. Their reload paths read as range-removed followed by range-inserted, so I map m to notifyItemRangeRemoved, j to notifyItemChanged, l to notifyItemRangeInserted, and the holder call to getItemViewType(). The switch on 1000 then reads as a view-type check.

This should be a straight rename with no change in behaviour. Each call keeps its arguments, so clear() still captures count before clearing. I am not touching the ranges here, but two of them still need a look. addItem reports an appended row as changed rather than inserted. insertItem passes items.size() - 1 as an item count, not a position. A test should fill the adapter, call clear(), setItem, addItem and insertItem with a mocked AdapterDataObserver, and check which callbacks fire. It should also bind a type-1000 holder and confirm the title is set.